The passport helper code no longer builds against the module registry. Login checks, captcha verification and login-URL building still query the passport and fingerprint modules through an older method name, which the registry's module interface no longer offers. The same mismatch affects other passport callers, including the config, data helper, client setup and HTTP pingbacks. These callers should query the modules through the registry's current interface, so the project compiles and captcha verification and login-URL building keep sending the same user, device and auth-cookie values as before.

Today startCaptchaVerify asks the passport module for the login flag (action 100), the API value (309) and qc5 (308). It asks the fingerprint module for the dfp with a FingerPrintExBean of 101. buildLoginUrl reads the auth cookie with action 102 and appends it only when it is not empty. Every one of these reads goes through getData, but the registry's Module interface only declares a query method and two send methods under other names, so these calls no longer compile.

I could add a getData alias to the interface. That would leave two names for one operation, and every module implementation would have to carry both. I'd rather move the callers onto the interface's own query method and keep the action codes, casts and surrounding logic exactly as they are. The helper then behaves as before. The same renaming applies elsewhere: PassportConfig, PassportDataHelper, PassportClient, and HttpProxy's pingbacks, where sendData becomes the interface's send method. The presenter and fragment that go through getUserInfoModule or ModuleRegistry also need a look to confirm those accessors exist.

One point deserves attention. When a module is unregistered, the registry returns a module whose queries answer null. The String casts handle null without trouble, and buildLoginUrl's empty check covers a missing cookie. But checkLogin.booleanValue() would throw on null, so that path still needs a separate look.

A test should register fake passport and fingerprint modules that record the beans they receive. It should assert that startCaptchaVerify queries codes 100, 309 and 308 plus fingerprint 101. It should also check that buildLoginUrl adds the overwrite and authcookie parameters only when the cookie is non-empty.